Timestamps we send to the Geotab server come out wrong on devices whose default locale is not English. Digits or other formatting can be localized, so the server may fail to parse dates. Separately, the "include overlapped changes" option in the driver-change search does not take effect. Both date formatting and that search option need to behave the same on every device.

The GeotabApi constructor builds mDateInstance with Locale.getDefault(). On devices set to a locale with non-ASCII digits, such as Arabic or Persian, SimpleDateFormat probably emits localized numerals. The server expects a machine-readable ISO-style string, so that breaks. Pinning the format to Locale.US keeps output stable. The time-zone comment about 'Z' printing +0000 still applies. The same fix is needed in PostPrimaryDutyStatusOperation.getFromDate, which builds its own formatter with the literal 'Z'. I'll leave the no-multithreaded-use caveat as it is.

In the driver-change request, API_PARAM_INCLUDE_OVERLAPPED_CHANGES is currently put directly on model.getParams(). As I understand it, this flag belongs inside the search object, alongside fromDate, so at top level it is probably ignored. I'll move it into searchParam before searchParam is attached under API_PARAM_SEARCH. A test should serialize the request and check that the flag is nested under the search entry. Another test should format a known UTC instant under a non-English default locale and check for ASCII digits.